The rules interface in com.dorvolio.live.common.game.rules is named Variant2. The name is confusing and says nothing about what the interface does. It should get a clear name that reflects its job of checking move legality and game rules. All implementations and users, including the notation writers, should refer to it by that name.

Today SanNotationWriter holds a Board and a Variant2, which it calls legalityChecker, and it takes both through its constructor. The interface name Variant2 is unclear. It also sits uncomfortably beside a separate Variant type in com.dorvolio.live.common.game, and that package seems to be picking up its own Variant2 in the same sweep. So renaming the rules interface to GameRules removes the clash and describes what it is. I only have to swap the import, the field type and the constructor parameter. The field name legalityChecker and the board handling stay as they are.

A type alias or a subinterface would leave two names in circulation, so a straight rename is cleaner. Every implementer has to switch at the same time, including ChessRules, Chess960Rules, HillRules, ThreeCheckRules and BughouseRules, along with the other formatters. Callers that construct SanNotationWriter probably need a look too. Behaviour is unchanged, so the existing notation tests should still pass. Ideally a test builds SanNotationWriter with a GameRules instance such as ChessRules.